The live-broadcast content type is written as a bare "8" in many places: routing in StartActivityUtils, feed item typing, card status drawing, chat share cards and click handling. Readers can't tell what "8" means, and a change to the value would mean hunting every copy. The live type should be named once and referred to by that name everywhere.

In StartActivityUtils two switch statements send content type "8" to "/live/LiveActivity" with key_content_id. The same literal is used in RespTabContent to pick TYPE_RECOMMEND_LIVE, in FindContentAdapter to draw push_status labels, in the FindContentFragment click handlers, in RespFocusFlow (returns 15), and in the chat share holders and NewsChatAdapter. Nothing ties these together, so one typo or a missed copy would quietly send live items down the wrong path. The Content class already groups Master_Type constants such as CONTENT_MASTER_TYPE_WORK. So I'm adding CONTENT_TYPE_LIVE with value "8" to a matching Content.Type group, not a local constant in each class.

Because the value stays "8", a switch case on it is still a valid compile-time constant, and TextUtils.equals behaves exactly as before. The other numeric cases in these switches, and the push_status literals, stay as they are for now. Each call site has to import Content. A test should confirm that type "8" still routes to LiveActivity and still yields TYPE_RECOMMEND_LIVE.